The Robolectric launcher that runs the app and drives it with dump/click/type commands does not start the app the way a device does. The manifest's content providers are never created before the Application's onCreate. There is no ANDROID_ID. The network looks like a nameless 2G link instead of a connected Wi-Fi. Code that relies on these at startup behaves differently from a real phone. The launcher should present a device-like process start and environment so the app runs as it would in the field.

LaunchApp currently runs under the plain RobolectricTestRunner. As far as I can tell, Robolectric 4.18.1 has the step that installs manifest content providers (AndroidTestEnvironment.installContentProviders), but its runner leaves it off. So providers that the app expects to exist before Application.onCreate are missing. I'll add a small runner that subclasses RobolectricTestRunner and overrides beforeTest. It reaches the sandbox's TestEnvironment and calls setInstallContentProviders(true) by reflection around super.beforeTest. It resets the flag to false in a finally block, because the environment belongs to the sandbox, and tests under the plain runner share that sandbox. I don't want every other test suddenly creating providers. Turning the step on globally through config would be simpler, but that scoping concern rules it out. LaunchApp then switches its @RunWith to this runner.

Inside launch(), before resolving the launcher activity, I'll seed Settings.Secure.ANDROID_ID with a fixed hex string. I'll also install an active NetworkInfo that is CONNECTED, of TYPE_WIFI, and available, built with ShadowNetworkInfo.newInstance. The shadow gives no type name, so I'll set mTypeName to "WIFI" through ReflectionHelpers. Apps commonly read getTypeName, and an empty name would still look odd. To check the result, I'd confirm that a manifest provider's onCreate runs before the Application's onCreate, and that the app reads a non-null ANDROID_ID and a Wi-Fi network.